The share-type listener in the profile screen is written against the picker library's old single-letter API, with an interface `c.c` and a callback `a(int, Object)`. The library's readable API names this callback differently, so the old form no longer matches. Choosing a share type should still reach the screen and be logged.

Right now ShareTypePickListener implements cn.addapp.pickers.c.c and overrides a(int index, Object item). It logs the chosen index and stores it in activity.shareTextType. MyInfoActivity is moving to the readable picker API: SinglePicker with setOnItemPickListener. The new BottomPickerDialog also uses OnItemPickListener.onItemPicked. So the listener has to implement cn.addapp.pickers.listeners.OnItemPickListener and override onItemPicked instead. Otherwise @Override fails to compile and the listener can't be passed to setOnItemPickListener.

I'll keep the raw type and the Object parameter rather than parameterizing on String. The body only uses the index, and the activity also declares SinglePicker raw, so nothing more is gained. The body stays unchanged. A test should check that picking an index sets shareTextType to that index and logs "选择分享类型:" followed by the index. I also need to confirm that the rest of the body still works once the activity's lifecycle hooks are renamed.